The app tests read the fake backend's state directly from the test thread while the backend may be changing it as it serves requests. That can produce flaky assertions or concurrent-modification errors. Every check of server-side state should see a consistent snapshot.

In PushTest, the waitFor conditions read backend.state.pushTokens[uid] straight from the test thread. The fake backend probably handles the app's calls on its own thread or executor. If so, these maps can change while the test is iterating or looking them up. The result is stale reads, or a ConcurrentModificationException that gets swallowed and turns into a timeout. The same pattern appears in ForegroundTest, ActivityDetailsTest, MainScreenTest, CaregiversTest, AccountTest and PaywallTest.

I am routing each read through an onServer block that runs the lambda in the backend's context and returns its value. That keeps reads serialized with request handling. I prefer this to making every collection in the state thread-safe, which would touch far more code and still would not give multi-step reads a single consistent view. The lambda has to wrap the whole expression. For example, mia.caregiverIds in CaregiversTest stays a live server object, so every later read of it also needs wrapping. These tests should pin down that token registration and renewal reliably show up under the signed-in uid without intermittent failures.